In-app links in a submitted challenge module sometimes open in a WebView when they should open the app's own screen. A link whose uri is exactly the uri of one of the screens should be treated as an app screen, like links with the app-screen prefix are today.

Inside SubmitChallengeLambda, when a module's openMode is LinkTarget.InApp, the code picks OpenMode.AppScreen only if module.uri starts with the decoded app-screen prefix, and falls back to OpenMode.WebView otherwise. The hidden strings act as tokens. No uri can both start with that prefix and also equal the own uri of a screen that ScreenActionHandler probably handles. So a link pointing straight at one of those screens always misses the prefix test and lands in a WebView.

I keep the prefix test and add two exact-equality checks against the decoded screen uris. Equality is used rather than a looser prefix or contains match, so other in-app links keep going to the WebView. I'll leave a comment explaining why the extra checks exist. The two uris should still be checked against what ScreenActionHandler actually handles. A test should cover four cases: a prefixed uri, each of the two exact uris, and an unrelated InApp uri that must still give WebView.